The boost detail page's back-press and list interstitials still go through the old InterstitialAds entry point. Other feature pages use AppendAdHelper for these placements. This page should do the same, so every feature page follows one consistent interstitial path.

AccelerateDetailActivity has two interstitial calls. In onBackPressed it calls InterstitialAds.showAdIfAllowed with ADFrom.Boost_BackEnd_Insert before super.onBackPressed(). Near the end of another method it calls the same helper with ADFrom.Boost_List_Insert. The CPU detail page and the common result page are moving to AppendAdHelper.showAdIfAllowed as a direct call, so the boost page is the odd one out. I will import AppendAdHelper and point both calls at it with the same ADFrom values.

The ordering stays the same. The ad is still requested before the default back handling finishes the page, and the comment already says so. I am keeping the InterstitialAds import because I have not checked whether anything else in this file still uses it. I also need to confirm that AppendAdHelper.showAdIfAllowed accepts the same arguments. A test should pin down that each call sends the correct ADFrom value, and that back-press still finishes the activity after the ad request.